The splash screen's members injector does not compile. Unresolved merge-conflict markers remain in three places: the class declaration, the constructor, and the `create` factory. Each place offers two names, `SplashActivityMembersInjector` and `SplashActivity_MembersInjector`.

I want one clean class named `SplashActivity_MembersInjector`. It should keep the same nine providers and keep their argument order unchanged. The build is blocked until this is settled, and nothing that injects `SplashActivity` (the security manager, push registration, the coachmark flags, remote config and so on) can be built in the meantime.

Right now the class body is split by conflict markers at three spots. The first is the class declaration, the second is the constructor signature, and the third is the `new` expression inside `create`. One side uses `SplashActivityMembersInjector` and the other uses `SplashActivity_MembersInjector`. Apart from the name, the two sides are identical. Both take the same nine `Provider` parameters in the same order, from `service` through `service8`. So the conflict is purely about naming, and the Java compiler rejects the file until the markers are gone.

I am keeping the underscore form, `SplashActivity_MembersInjector`. The unchanged context already uses it in the hunk headers. It also matches the usual `Type_MembersInjector` naming for injectors of this kind, so any wiring that looks the class up by that name will probably expect it.

The alternative is to keep the HEAD name. That would mean renaming every caller and probably the file holding the class as well, since a public class must match its file name. Whether that file name is already right still needs a look.

All three regions have to be resolved the same way. The constructor must share the class's name, and `create` must instantiate that same name. A mixed resolution would still fail to compile.

I am not touching the bodies. The constructor assignments stay as they are, including `mMobileSecurityManagerProvider = service`, `termsOfUseVersionProvider = service1` and `mRegistrationUtilProvider = service2`. The signature of `create` also stays as it is.

The existing comment warns that four arguments share the type `Provider<Preference<Boolean>>`. That means position alone decides force, settings, dashboard and menu. Because of this, I keep the parameter order exactly as both sides already have it rather than reordering anything while I am here.

Beyond this file, I still need to search the project for any remaining reference to `SplashActivityMembersInjector`, and for leftover conflict markers in neighbouring files.

A test should first confirm that the class compiles and that `create` returns a working `MembersInjector<SplashActivity>`. It should then inject a `SplashActivity` using four distinguishable boolean preferences and check that each one lands in its intended field. That pins down the positional mapping the comment warns about.